ClimateXfkActivity registers its schedule result launcher with a contract whose class is imported under an unclear short name, c_2. Readers cannot tell which Activity Result contract it is. The launcher should plainly use the standard start-activity-for-result contract, with the same result handling as before.

Right now resultLauncher calls registerForActivityResult with c_2(), which comes from f.c_2. The comment above it already talks about what the Activity Result API requires, and the callback passes the result straight to handleScheduleResult. So this is probably the generic start-an-activity-and-get-a-result contract. I can't confirm that from the name, though. Before I swap it I still need to check that f.c_2 really is StartActivityForResult and not some custom contract, and that handleScheduleResult takes an ActivityResult.

The fix is to import androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult and build that in place of c_2(). The launcher stays a property, so it is still registered when the activity is created, and the callback body does not change. This follows the same renaming going on elsewhere, where L8.c_2 becomes EventBus and the appcompat c_2 becomes AppCompatDialog. After that, f.c_2 may have no users left. A test should confirm that launching the schedule screen and getting back a result still reaches handleScheduleResult with the result code and intent intact.